On the drug tab of the favourites screen, pull-to-refresh or "load more" never stops spinning when the server answers with no list: an error code, an unexpected code, or nothing usable. Deleting favourites in edit mode and leaving the screen before the server answers can crash the app. Both should stop spinning, and leaving early should not crash.

In the refresh callback, onLoad() only runs by way of the handler. A code of 1 sends message 0 and -1 sends message -1. The load-more callback only sends message 1 when the code is 1. Any other outcome sends no message, so the XListView header or footer keeps spinning. I will return right after sending the success message and call onLoad() at the end of the callback for every other path. That covers both the "no list" case and the "no page" case without adding a handler message per case. For -1 the handler's -1 case still runs as before. I want to check whether that path already calls onLoad(), in which case the second call should be harmless. The news fragment needs the same treatment. The document fragment also has to roll back currPage when a load-more fails, so that the same page is asked for again.

The delete callback calls getActivity().findViewById(...).performClick() to leave edit mode. If the user has gone back before the answer arrives, getActivity() is null and the call throws. Guarding it with a null check is enough. The emptiness check after it still runs. Because that cancel click never happens, the activity should probably reset isEditeFlg to false when it is created again. Tests should pin down three things: a refused page stops the footer progress bar, a retry then loads all six rows, and backing out mid-delete neither crashes nor leaves the next visit in edit mode.